The assistant window controller encodes and decodes the foreground/background state with bare literals, 1 and 2, on both the sending and the receiving side. Readers must rely on comments to know which is which. Both sides should use the shared named foreground/background values instead, with no change in behaviour.

Right now the setter turns its boolean into 1 for foreground and 2 for background before calling onForegroundStateChanged. It does this only when foregroundListener is non-null and the screen is not locked. The listener inside the controller goes the other way: 2 calls handleShow, 1 calls handleHide, and any other value is ignored. The meaning lives only in the comments, and the two sides could drift apart without anyone noticing. I'll switch both sides to ForegroundStateProvider.FOREGROUND and BACKGROUND. That keeps the encoding tied to one definition rather than repeating it here in a different form.

First I need to confirm those constants really are 1 and 2. Otherwise this stops being a pure rename and breaks any other code that still sends raw numbers, so the other callers of onForegroundStateChanged probably need a look too. The locked-screen skip, the refreshAdapter call and the ignoring of unknown values all stay as they are. A test should pin down three things. Passing true dispatches FOREGROUND and passing false dispatches BACKGROUND. BACKGROUND shows the window and FOREGROUND hides it. An unrelated int does nothing.